The coin presenter contract uses vague parameter names such as `size` and `type`, and they don't match the names the implementing presenters and sibling contracts use. Readers and callers can't tell what to pass. The parameters should have names that say what they mean, with no change in behaviour.

Right now `CoinContract.Presenter` declares `queryCoinInfoDetail(int page, int size)`, `queryInviteList(int page, int size)`, `queryOrderList(int page, int size)` and `queryCoinProductList(String type)`. Java doesn't bind an implementation's parameter names to the interface's. So `WalletPresenter2` can call its own argument `mark` while the contract says `type`, and the contract says nothing useful about the value. I want the contract to say `pageSize`, `pageNum` and `productType`. The last one matches the `queryCoinProductList` declaration in `VipContract`, and the name `WalletPresenter2` will forward to `userInfoBuilder`. For `queryCoinInfoDetail` I keep `page` as the first name and only rename the size.

I'm deliberately not changing types or grouping the arguments into a request object. That would touch every caller. A rename leaves every signature and call site source-compatible, because the arguments are positional. The implementing presenters should be brought to the same names, and their comments updated to match. Other implementers of this contract probably exist and still need a look. No behaviour changes, so a successful compile is the check. Any test should only pin down that arguments are still forwarded in the same order.